The move-animation constructors and the factory method use unclear or wrong parameter names. `t` and `X` hide that these are a target and a duration. The integer `createMoveXAnimation` overload labels its arguments start/target/duration but forwards them as target and two velocities. Callers are being misled, so the names should state what each value actually means.

Today `OwnMoveXAnimation(obj, t, X)` and its eased overload pass `t` and `X` straight to the `OwnAnimation` super constructor. The static factory calls the same constructor with `target, duration, ease`, so `X` is really a duration. The velocity constructor takes `vo` and `vt` in pixels per second and hands the super a fixed duration of 1. The integer factory overload, however, names its parameters start, target and duration while forwarding them as target, vo and vt. That mislabelling is the real hazard, because a caller reading the factory signature would pass a start position where a target belongs.

I'll rename the parameters to match what the code already does, rather than reorder arguments to fit the old factory labels. Reordering would silently change every existing call, while renaming leaves behaviour intact. Overload resolution is unaffected, since the signatures keep their arities and types.

The same rename applies to `OwnMoveYAnimation`. There I also stop truncating `start` with an `(int)` cast, so sub-pixel positions aren't lost before `super.play()`.

Existing callers of the integer factory still need a look, in case any of them passed a start position. A test should pin down that the velocity factory ends at `target` and that the duration constructors behave exactly as before.